When the single-button notice dialogs are opened with only content and a button label, the content text shows up styled as a title and not as the message. An example is the "order closed by customer service" notice. It should appear in the normal message style, at 14sp and not 17sp. Separately, the shared loading dialog reference should not go on pointing at a dialog once that dialog has been dismissed.

The four-argument overloads of showSingle and showSingleBig take content first, then button and listener. They forward to longer versions (six arguments for showSingle, five for showSingleBig), whose parameters run title, then content. Today they pass content into the title slot and null into the content slot, so a content-only call renders its text as a title. The fix is to swap the order of the two arguments so null goes to title. Changing the longer overloads' parameter order is not the answer, because other callers probably rely on it. A test should open the closed-order notice through CancelDialogActivity, find the words in the shown dialog, and check that their text size equals 14sp, the message size.

In the loading-dialog helper, sLoadingDialog is assigned and shown, but nothing clears it when the dialog goes away on its own, for example by back press. The static field then keeps a stale dialog and its activity. I'll attach a dismiss listener that nulls the field. The listener should clear it only if the field still refers to the same dialog, so that a newer loading dialog created in the meantime isn't cleared by an old one's dismissal. Other code that reads sLoadingDialog should tolerate null; I still need to check that.